The main pager's scroll listener no longer builds: it still reads the pages through the adapter's old view-list accessor, which the adapter has renamed. The page-scaling effect during swipes should keep working the same way, using the adapter's current accessor.

Today `scaleAdjacentPages` reads the page list through `adapter.getViews()`. It scales the previous page when `position - 1 >= 0` and the next page when `position + 1` is below the list size, each by `offset`. It scales the current page by `1 - offset`. The adapter now exposes that list as `getViewCache()`. The fix is to switch all four calls, including the size check, so the bounds stay the same. I could instead keep a `getViews()` alias in the adapter, but two names for one list would drift apart. Other callers probably need the same rename, so I will search the project for them.

The name "cache" worries me. If `getViewCache()` does not hold every page, or holds them under different indices, `get(position)` could return null or the wrong view, and the `(View)` cast would hide that. I still need to check what it returns. A test should swipe between pages, including the first and last pages. It should check that the neighbours shrink by the offset, the current page scales by `1 - offset`, and nothing goes out of range at either end.